TConfig's setRecord methods swallow RecordStoreException without a trace. When saving a setting fails, because the store is full, closed, or the record index is invalid, nothing is reported, and the problem is hard to diagnose on a device or emulator. Failed writes should leave at least a visible message, and the method's behaviour should otherwise stay as it is.

Every setRecord overload in TConfig (string, long, int, and the earlier one) builds a byte buffer. It then calls addRecord when index is negative and setRecord otherwise. Each catch block for RecordStoreException is empty, so a failed persist looks exactly like a successful one. I am also tidying the MIDlet's lifecycle code: the background thread shutdown, the stream close, and creating the back buffer before state 2. While doing that, silent config failures are the one place where I still could not tell whether state was really saved.

I will keep the catch in place rather than rethrow. Callers such as the save path probably do not expect a checked exception, and a failed save should not crash the MIDlet. Printing e.getMessage() to System.out is the lightest option that works on MIDP, which has no logging framework. The message may be null, so "null" may print, which is acceptable. All four catch blocks get the same change so the overloads stay consistent. A test would force a write to a closed store and check that the method returns normally and prints output.